The role and function screens have three problems. When the function tree is requested for one system, it also lists the top-level entries of every other system. Saving a role with all of its functions unticked leaves the old assignments in place, so a role's functions cannot be fully cleared. Saving the first assignment ever, into an empty access table, fails because no valid id is produced. All three matter because admins see wrong menus and cannot set role permissions correctly. The tree should show only the requested system's functions, and saving should work in both empty cases.

The function-tree query in RoleBS uses a hierarchical select on smt_function. It starts with `t.parent is null` and connects by `prior t.functionid = t.parent`, and it appends the sysid condition (or `t.sysid is null`) to the connect-by clause. That condition only limits which children are pulled in. It never limits the roots. So every parentless function from every system becomes a root in the result, whatever sysid is passed. The fix is to put the same sysid test into the start-with clause. When sysid is non-empty I bind it as a named parameter, `:sysid`, through an SQLQuery object. When it is empty I use `t.sysid is null`, which mirrors the existing connect-by branch. I keep the connect-by condition as it is now, with its escapeSql literal, so the traversal still filters children the same way. The only change there is that `setString("sysid", ...)` is called only in the branch where the placeholder exists, because setting a parameter that isn't in the SQL would make Hibernate complain.

In saveRoleFuncs, the delete of the role's existing smt_acl rows sits inside the `funcids != null && !funcids.equals("")` block. Passing an empty or null list is how the caller says "this role has no functions", yet in that case nothing is deleted and the old rows survive. The method's own comment says the role's rows become one per given id, and for an empty list that means none. So I move the session lookup and the delete ahead of the check. The inserts stay conditional.

The insert computes its id as `max(to_number(id))+1` over smt_acl. On an empty table max yields null, and null plus one is null, so the insert gets a null id. Wrapping the max in `nvl(...,0)` gives id 1 for the first row and leaves every other case unchanged. I am not reworking the max-plus-one scheme itself here. It is a separate matter and would need a sequence or similar, which is out of scope.

Tests should pin down several things. A tree request for a given sysid should return only roots and descendants of that system, and a request with an empty sysid should return only functions whose sysid is null. Saving a role with empty or null funcids should remove its function rows. Saving into an empty smt_acl should succeed and produce id 1. A normal save should replace the previous set rather than add to it.